Date-time form fields always render their own placeholder showing the date format. When a form author configures a custom placeholder for such a field, it ends up conflicting with or duplicating that built-in one. The author's placeholder should take effect, with the date format used only as the fallback.

Right now asHtml in DateTimeRegEntryDef always emits placeholder="…" with the value of getDateFormat(), no matter what the author set. Further along, getFormattingAttributes() (and possibly other helpers) probably add the author's placeholder too. The result is two placeholder attributes on one input, and the browser keeps the first one, so the author's text never shows. I make the date-format placeholder conditional on isPlaceholderSet(). When it returns true I leave it out, and the custom attribute then comes through the usual path. I'd rather keep that single source than build the placeholder inline here, because the other entry types probably already rely on the shared attribute helper.

I still need to check that isPlaceholderSet() exists in a parent class and treats an empty string the way I expect. The data-ti closing quote has to stay on its own so the markup is still well-formed either way. A test should render the field once with a placeholder and once without, and assert that exactly one placeholder attribute appears, with the right value in each case.